In IntentBeanSqlUtil, several methods still use parameter and local variable names like appBean, appBeans and appBeanList, along with matching Javadoc @param tags, even though they handle IntentBean objects. The names suggest a different entity and make the class confusing to read and maintain. Rename them so they match the IntentBean type they hold, without changing any behaviour.

The class wraps mIntentBeanDao and works only with IntentBean. Yet addList takes a parameter named appBeans, update takes appBean, and both delAll and searchAll keep their query results in appBeanList. The Javadoc @param tags repeat the same wrong names. The names probably came from copying a similar helper for a different bean, and they now mislead anyone reading the calls into insertOrReplaceInTx, update and deleteInTx. Since these are only parameter and local names, renaming them affects no callers: Java binds arguments by position. I'll rename them to intentBeans, intentBean and intentBeanList and update the @param tags to match, so the docs and signatures agree.

I won't touch the logic. addList still writes the whole list in one transaction. delAll still catches and prints exceptions. searchAll still lets query errors reach the caller and still returns an empty ArrayList when the query gives null. I'll also keep the double space in delAll's declaration, so the edit stays a pure rename. Other methods in the file may carry the same leftover names, and I should check the rest of the class for them. No new test is needed. The existing DAO behaviour should be unchanged, and a compile plus any current tests for insert, update, delete-all and search-all should confirm that.